Our callback classes implement a local `functions.Callback` interface and return Unit from several different packages (`runtime`, `core`, `lang`). They should use Kotlin's standard `Function1` and `kotlin.Unit` instead. That way they can be passed directly wherever Kotlin lambdas are expected, and the codebase has one consistent set of types.

GiftTicketEventHandler picks its behaviour from `branch`. Branch 0 handles a GiftTicketEvent from the view model, and any other branch handles the consent checkbox Boolean. The class currently implements `functions.Callback` and imports Unit from `runtime.Unit`. Sibling callbacks in other packages do the same thing and pull Unit from `runtime.Unit`, `core.Unit` or `lang.Unit`. Kotlin-facing code will expect `kotlin.jvm.functions.Function1` returning `kotlin.Unit`, so these mismatched types get in the way.

The most direct fix is to switch the imports and the `implements` clause to `Function1` and `kotlin.Unit`. Keeping Callback and adding an adapter would leave two parallel function types in the codebase. The method this class implements probably already has the `invoke(Object)` shape, but I still need to confirm that its name and signature match Function1. The same swap has to happen in every sibling class and in signatures that take a Callback parameter, such as `LazyListWithLoadingKt`. After that I should check whether any code still depends on the old types. A test should build each handler for both branches, call it through a `Function1` reference, and assert that it returns `kotlin.Unit.INSTANCE`.